The Realm proxy for VisitPlanInfoDto exposes its static helpers under single-letter names, several of them overloads of the same name a. It does not match the sibling proxies, such as the ones for FeedbackDto and StaffSaleDetailDateDto, which use Realm's usual descriptive names (for example createExpectedObjectSchemaInfo). Anyone wiring this class into the mediator, or reading it next to its siblings, has to work out from parameter lists which helper is which. The proxy's schema, copy, insert and detach helpers should carry the same recognisable names as the other proxies, with behaviour unchanged.

Today the proxy builds its expected schema through a static o() and stores the result in d. It creates a bound proxy through a(BaseRealm, Row). It copies or returns an already-managed object through b(...), and copies an unmanaged object into a new row through a(Realm, ColumnInfo, object, update, cache, flags). It inserts and returns a row index through a(Realm, object, Map<RealmModel, Long>), and makes an unmanaged copy through a(object, currentDepth, maxDepth, cache). Four different operations share the name a and are told apart only by their argument types. The depth-limited copy also reads CacheData through fields named a and b, so "minDepth" and "object" have to be inferred from the surrounding comments.

The need is readability and consistency. The sibling proxies declare createExpectedObjectSchemaInfo and use descriptive names throughout, so this class is the odd one out. I rename o() to createExpectedObjectSchemaInfo, a(BaseRealm, Row) to newProxyInstance, b to copyOrUpdate, the unmanaged-copy a to copy, the row-index a to insertOrUpdate and the detach a to createDetachedCopy. In the detach path, cachedObject.a and .b become minDepth and object. These match the names CacheData is being given alongside this work.

I could try to get the same clarity with comments alone, and the existing comments already try. But the call sites would still read as a(...) calling a(...), and any caller outside this class would still rely on overload resolution. Renaming makes each call site say what it does, such as copyOrUpdate delegating to copy, and copy calling newProxyInstance. I keep the scope to method names and the CacheData fields. The fields b, c and d, BaseRealm.j, the builder calls and the schemaInfo.a lookup stay as they are. Renaming those touches other classes and is a separate step. The class comment on the column info still refers to a(ColumnInfo, ColumnInfo), and that copy method is not renamed here.

Nothing about behaviour should move. The different-realm rejection in copyOrUpdate stays as is, and so does the same-path early return and the cache lookup before copying. In createDetachedCopy, the rule still holds that a shallower revisit refills the cached copy and records the smaller depth. The null and depth checks also stay. Only the names of the fields being compared and assigned change. One thing to watch is that the row-index method is now called insertOrUpdate while its comment says it inserts into a new row. The update semantics need a look so the name does not promise more than the body does. There are probably other insert-style overloads in the unseen middle of the file that should get consistent names too.

What else has to change: every external caller of these statics, most likely the generated mediator module. It calls createExpectedObjectSchemaInfo, copyOrUpdate, insertOrUpdate and createDetachedCopy by name and must be updated at the same time, or it will not compile. CacheData's fields must be renamed in the same change as their uses here. The comments that name o() and a(BaseRealm, Row) are updated so they point at the new names.

A test should pin down the unchanged behaviour. The schema built by createExpectedObjectSchemaInfo still has the 12 properties expected by VisitPlanInfoDtoColumnInfo. Copying an unmanaged VisitPlanInfoDto into a realm returns a managed proxy and caches it. Passing an object already managed by the same realm path returns it unchanged. A detached copy is null beyond maxDepth, and when the same object is reached first at a deeper and then a shallower depth, its cache entry ends with the smaller depth.